The fragment that lists a class's receipts keeps its class id in a field and constructor parameter named `activityid`. A doc comment has to warn readers that despite the name it holds the class id, which is sent as `classId`. Anyone reading or calling the fragment is misled into thinking an activity id is expected. The name should say what the value really is, so the warning comment is no longer needed and callers pass the right id without second-guessing. Behaviour, request parameters and paging must stay exactly as they are.

Today `OffFragment` stores the constructor argument in `activityid`. It hands that value to `TraditionalAdapter` along with the literal "4". It also reloads through `loadTopicDetail(activityid)` from the pull-to-refresh callback, the load-more callback, the refresh path that clears the list and resets `pageNum` to 1, and `onHiddenChanged` when hidden is true. `loadTopicDetail` writes its argument back into the field and puts it into the request map under the key "classId", next to "m" = "getReceiptList", `pageNum` and `pageSize` "10". So the value is a class id everywhere it is used. Only the name and a compensating comment say otherwise.

I'm renaming rather than keeping the comment, because the comment exists only to explain the misleading name. The same cleanup is happening elsewhere: a touch-handler local called `height` that actually holds the panel's left edge, and a `BtnState` method that changes no button. I rename the field, the constructor parameter and the `loadTopicDetail` parameter to `classId`, and reword the doc comment to plainly say what the value is. The `loadTopicDetail` parameter shadows the field, so `this.classId = classId` must keep the `this.` qualifier. Otherwise the assignment becomes a no-op. The request key "classId" stays literally the same, and so does the adapter's argument order.

Callers construct the fragment positionally, so renaming the constructor parameter breaks no call site. Subclasses may still override or call `loadTopicDetail`, since it is protected. Any that do probably need a look, but a parameter rename doesn't affect them. Whether `TraditionalAdapter`'s own parameter is also misnamed is worth checking separately. A test should pin down that the request for a given fragment still carries "classId" equal to the constructor argument, for the first page and after load-more.